The try-course list fragments (all, complete, answer, replies) talk to the pull-to-refresh layout through names that say nothing: the fragment implements `a_2` and `c_2`, overrides `a(h)` and `b(h)`, and calls `o()`, `m()`, `n()`, `l()`, `w()` and `a(boolean)`. Nobody can tell which method is refresh and which is load-more without tracing the call sites. Registration also needs explicit casts to pick an overload.

I want these fragments to use the layout's readable listener and state methods, with no change in behaviour, so the paging logic can be read and maintained.

Right now this fragment implements `a_2` and `c_2` next to `TyrCourseAdapter.OnCancelApplyListener`. It overrides `a(h)`, which requests the next page or calls `w()` on the layout it is given, and `b(h)`, which calls `loadPage(null)`.

In the response handler and in the tag-59 error branch it does the following:
- checks `o()` and then calls `m()`,
- otherwise checks `n()` and then calls `l()`,
- and, in the response handler only, passes `isAddMore()` into `a(boolean)`.

In `onActivityCreated` it registers itself twice through the overloaded `a(...)`, casting to each listener type. The comment there says the casts exist only to pick the overload.

The code works. The problem is that the meaning of every call has to be rebuilt from context each time someone reads it. I can rebuild it from what the code does:
- `a(h)` is the load-more callback, because it advances `pageNo`.
- `b(h)` is the refresh callback, because it reloads from the first page.
- `o()` pairs with `m()` on the branch that appends rows, so they are `isLoading()` and `finishLoadMore()`.
- `n()` and `l()` sit on the branch that replaces rows, so they are `isRefreshing()` and `finishRefresh()`.
- `a(boolean)`, fed by `isAddMore()`, toggles load-more, so it is `setEnableLoadMore`.
- `w()`, called on the `RefreshLayout` passed into the load-more callback when there is no page yet, ends load-more, so it is `finishLoadMore()` on that interface.

Given these mappings, I'll switch to `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the listener and api packages, and use the named methods. I could instead keep the short names and add comments, or hide them behind a small helper in `BasePagerFragment`. Comments would drift from the code, though, and a helper would add a layer over an API that already has clear names. Using the named API directly also lets me drop the casts, because `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)` are not overloaded. The explanatory comment about the casts goes with them.

Behaviour has to stay exactly the same, so I need to keep the order of the checks. The loading state is tested first and the refreshing state second, both in the success path and in the error and failure paths. The success path is important here: it decides between append and replace, so swapping the check would turn a load-more into a replace. The first load, with neither indicator active, must still replace the list and finish nothing. The null-`pageNo` branch of load-more must still end the indicator on the `RefreshLayout` it was given, not on the field. `pageNo` is still taken from the server response, and load-more is enabled only when `isAddMore()` says so.

The same rewrite applies to the sibling fragments: the complete, answer and replies ones. The replies fragment also has a javadoc on `pageNo` that refers to `a(h)`; it should refer to `onLoadMore` instead. Other fragments or activities in the project probably use the layout the same way; those still need a look so that none are left half converted. I also need to confirm that the imported listener and api types exist in the SmartRefreshLayout version the build depends on, or the project won't compile.

A test should pin down the following:
- Load-more with a null `pageNo` finishes load-more and sends no request.
- A successful response while loading appends rows and finishes load-more.
- A successful response while refreshing replaces rows and finishes refresh.
- A successful first load replaces rows without touching either indicator.
- A non-zero code, and the tag-59 error, close whichever indicator is active.
- Load-more enablement follows `isAddMore()`.